The login screen has a terms checkbox (checkboxAGB), but the login tests never tick it. Once the app requires the terms to be accepted, every login in the test suite stops at the terms warning and nothing further works. The tests need to tick the terms before logging in. They also need to check that a login without the tick shows the terms message, sends nothing, and still succeeds once the terms are accepted.

Today the shared helper `type` in StartLoginTest only fills the login and password fields and presses the login button. Other tests use it to get past the login screen, and the email storage test repeats the same three steps by hand. None of them touch the `checkboxAGB` checkbox. When the activity refuses to log in without that tick, each of these flows quietly stays on the login screen. I will make `type` tick the checkbox before it fills the fields, and update its doc comment to match. I considered ticking the box in each test instead, but putting it in the helper keeps one place that knows how a normal login is done. For the same reason, the copy in the email storage test should probably call `StartLoginTest.type` rather than keep its own three lines.

The new test fills the fields without the helper, so the box stays unticked, and presses login. It then asserts three things. The toast equals the translation of `login_error_terms_not_accepted`. `LoginStore.getCurrentLogin()` is still null, which shows nothing was stored. Calling `type` on the same activity afterwards leads on to CourseletMenuActivity, which proves the screen recovers once the box is ticked. I assume the activity looks up that translation key, but I still need to confirm it does.